The school news test (menu 园所) stops short of the real journey. It checks that the detail address the WebView gets is the server's detail page for the item, but only reads the page text out of the stub's store and never over HTTP. Robolectric's WebView loads nothing, so nothing counts the view. The test also never checks that the bumped view count (浏览：74) survives leaving the screen. I want the test to fetch the detail page the way a phone's WebView would, and to show that reopening 园所新闻 displays the count the server kept.

Right now `pagesOfTenAndARowOpensItsDetails` opens the news list and waits for ten rows. It taps row 1 and checks that the intent's `News` carries a clicks count of "74". In `NewsDetailsActivity` it checks the title and that `getLastLoadedUrl()` on the WebView equals `server.url() + "/detail.html?uid=n-10"`. It then asserts that `server.store().detailPage("n-10")` contains the title. After going back it checks that the row reads " | 儿童春季饮食小贴士 | 2016-03-19 | 浏览：74". All of that is client-side or in-process. The store lookup skips HTTP entirely, so it proves neither that the stub serves that address nor that anything on the server side records a view. The "74" in the row could come purely from the app bumping its own copy.

The cause is that Robolectric's shadow WebView only records the URL. To stand in for the phone, I take the URL the WebView was told to load and open it myself with `new URL(page).openStream()`. I read the whole body through a `Scanner` with the "\\A" delimiter, in UTF-8 so the Chinese title compares correctly, inside try-with-resources. I prefer that to keeping the store check, because the request goes through the same path a real device would use. If the stub counts views on serving the detail page, as I intend, this request is what moves its count. Whether the stub really increments on that request still needs a look. The test method then has to declare `throws Exception`. I also reword the class comment from counting "the click" to counting "the view", since the view is what is counted.

To show the count persists, I start a fresh `NewsActivity` from the same `intent` after the back-navigation checks. I take its `dynamic_list`, unwrap the `HeaderViewListAdapter`, and wait with `Tests.until` until the wrapped adapter holds 10 rows, then idle. Row 1 must again read "浏览：74". The new activity has no memory of the first one's local bump, so that value has to come from the server. The locals used in the lambda must be final or effectively final.

The test should pin three things. The served page at the exact loaded address contains the title. The round trip happens before the reopen. The reopened list shows 74 and not the pre-click count. I leave the earlier assertions as they are.